The line-rendering code in the page bitmap generator is hard to read because its names don't match what they hold. The parameter is in all-caps like a constant. The bitmap size is held in "page" variables. The running horizontal position of each element is called "spacingHeight", though it is an x offset along the line. Please rename these so the code says what it does. Rendering output must not change at all.

Today renderLine takes a parameter named LINE and reads the parent width and line height into pageWidth and pageHeight. It creates an ARGB_8888 bitmap of that size and fills it with the line's background colour. It then walks the elements, keeping a running value called spacingHeight. For index 0 that value is 0. After that it adds the previous element's getImageWidth(). It is passed as the x coordinate to drawBitmap when the element has a bitmap, and y is always 0. So the value is a left offset, not a height. The existing comment (widths 100 and 50 put the third element at x=150) already says so, and the name contradicts it. I'll rename the parameter to line, the sizes to lineWidth and lineHeight, and the accumulator to elementLeft.

This is a pure rename, so behaviour must stay identical. Elements without a bitmap still advance the offset by their width. Content past the parent width is still clipped. The logging calls keep the same messages. I'm deliberately not restructuring the offset calculation into something like a sum added after drawing, even though that would read more naturally. Touching it risks an off-by-one in the offsets. Since renderLine is private, no callers outside the class are affected, though calls inside the file should get a quick look. A test should render a line with element widths 100 and 50 plus a third element and check that the third lands at x=150. It should also check that a null-bitmap element still shifts the elements after it.